The tree-table model code is cluttered with throwaway local variables that exist only to be used once. A Collection is fetched from datamap.values() just to call iterator() on it. A result string or TreePath is assigned to a local and then returned on the next line. In getFirstFreeRef a res variable is initialised to an empty string that is never read. This noise makes the lookup and reference-walking methods harder to read. I'd like them tidied up without any change in behaviour.

In this model, the methods that walk the data map all start the same way. They call datamap.values(), store the result in a Collection local (named col or collection), and then call iterator() on it. That local is never used again, so I can take the iterator straight from datamap.values() and drop it. I'll keep each method's existing generic or raw typing of the Iterator as it is now, because changing that would be a separate cleanup with its own cast implications. The end of getFirstFreeRef has its own redundancy. It declares res as an empty string, overwrites it with String.valueOf(parentRef) + "," + String.valueOf(prev), and returns it. Returning the expression directly lets me delete the declaration entirely. The tree-path builder does the same kind of thing with a TreePath local that is returned on the next line.

None of this changes what gets computed. values() returns a view, so the iteration order and contents stay the same whether or not the view is held in a local. If Collection is then no longer used in this file, its import may become unused and should be checked. The same patterns probably appear in the sibling model class, in the combo box that refills its items from the data map, and in the getArraySel helpers that hold the result of getCodeRefAsArray in a local. I'd like to apply the same tidy-up there so the codebase stays consistent. In the combo box that likely means dropping the Collection import as well.

Since this is a pure refactor, tests should pin down the current outputs. getFirstFreeRef should still return the "parentRef,n" string, for example "5,3" when parentRef is 5 and 3 is the first free number. getDirRefs should return the same references for both its int and String overloads. getFullTreePath should still put root at the front when the parent reference is "-1".